The factory-car journey test (J35) currently skips the ordering step. It checks the car detail screen's title and store name, then opens the factory order detail screen directly by order number. Nothing confirms that a user can pick a city on the car detail screen, tap order, have the create request reach the server with the right product, province and quantity, and land on the factory order detail screen for the new order. The test should cover that whole path so a break in city selection or order creation is caught.

Right now the test stubs the server through a Dispatcher that answers the car details call for f1 and the factory order detail call for fo1, and returns a null body for anything else. After checking the title "比亚迪  汉  2024款" and the store name, it calls FactoryCarOrderDetailActivity.Companion.start with a hard-coded "fo1" and builds the next started activity from the application shadow. So the car detail screen is never asked to place an order. City selection, the create request and the hand-off to the order screen all go untested, even though the class comment claims to describe the J35 journey.

I want the test to drive the real UI. It should tap selectCityLayout, confirm the picker, tap orderTv, and then follow the FactoryCarOrderDetailActivity that the car screen starts. For that the dispatcher needs a reply for hostFactoryCarOrder/create. The body I give it is a JSON string that itself holds {"orderNo":"fo1"}. I'm inferring that the create endpoint's data field arrives as an encoded string that the app parses, and I still need to check that against the response model. Because the new order number is fo1, the existing order-detail stub and all the assertions after it can stay as they are.

For the city picker I'd rather not reach into the dialog class. Instead I find views carrying the text "确定" on the activity's decor view and click the first one. That assumes the picker is attached to that window and opens on a default of 北京市 / 北京市. I'll assert cityTv reads "北京市 北京市" so the test fails loudly if the default changes or the picker renders elsewhere. If findViewsWithText comes back empty, ok.get(0) throws, which is also a clear failure.

The create request is checked on the server side. Other calls such as the car details fetch come in first, so I keep taking recorded requests until the path contains hostFactoryCarOrder/create. I parse the body as a JSONObject, which is why org.json.JSONObject gets imported, and check productId, province and num together as "f1 北京市 1". One risk is that server.take() blocks if create never arrives. That depends on how ServerRule implements take, which still needs a look; a timeout there would be better than a hang.

The order screen opens only after the asynchronous create response, so a single getNextStartedActivity call is not enough. I poll with ServerRule.await, read the car activity's shadow, and keep the intent once its component class name matches FactoryCarOrderDetailActivity. Any other started activity gets skipped. The matched intent is held in a one-element array because the lambda can't assign to a local, and Robolectric then builds the order activity from it.

After that the test is unchanged. It waits for tv_factory_order_car_name, then asserts "比亚迪 汉" and the "待支付" pay state. The class comment should say that the car is ordered for a chosen city, to match the new coverage. No production code changes with this; it is a test-only tightening.